The dictionary UI tests are noisy and partly toothless. Several tests dump the whole screen to standard output instead of checking it. The import-confirmation test only prints what it sees, so it passes whatever the dialog shows. The paused-download test reads the progress number after "yuncore" from the wrong offset, which can drop a digit or fail to parse. I want these tests to assert on what the screen actually shows, to read the download count correctly, and to produce clean output.

In the import test, after `importFile(f)` on the birds file, the code only calls `System.out.println(screen())` before tapping "是". Nothing checks that the confirmation shows the dictionary being imported. The visible data is clear enough to assert on: the name 鸟类, owner ann, a count of 3 for the three birds, and the success text "数据已经成功导入". I plan to assert that the screen contains "鸟类\n  ann\n  3\n" plus that message, passing the screen as the failure message the way the other assertions here do. The other println calls, in the reorder test, the menu(12) test and J33_extensionPacks, are debugging leftovers with no effect on the outcome, so they go.

The pause-download test finds `s.indexOf("yuncore\n  ")` and adds 11 before splitting on newlines. The search string is "yuncore" (7 characters), a newline and two spaces, so 10 characters in total. Adding 11 skips the first digit of the count. A two-digit value like 25 reads as 5, which still passes the `n > 0 && n < 40` check by luck. A single-digit value leaves an empty string and `Integer.parseInt` throws. The offset should be 10, the length of the search string. Computing it from the literal's length would be more robust, but a corrected constant matches how the rest of the file writes these checks.

The new import assertion depends on the exact screen layout: two-space indents and the entry count on its own line. If the dialog formats these differently, the expected string needs adjusting. It is worth checking the rendered text once before relying on it. The download test should now parse every value between 1 and 39 correctly, not only two-digit ones.